In ToolTipGuideObjView, the loop that builds guide entries from the JSON array names its temporary GuideObject "otem", which looks like a typo and makes the parsing code harder to read. Rename it to a clear name, with no change to behaviour.

The loop walks jsonArray and builds a GuideObject for each entry. It sets CLASS_NAME from "class" and OBJ_NAME from "objView", and it sets RES_TOOLTIP and TOOLTIP_INFO only when "resString" or "text" are present. It then appends the object to listGuide and calls onData once at the end if a listener is set. The local variable holding each object is called "otem". That is almost certainly a misspelling of "item", and it makes a reader stop and wonder whether it means something.

The fix is only a rename of this local, to "item", at every use inside the loop body. The variable is loop-scoped, so nothing outside the loop refers to it and no callers need to change. The field assignments, the has() guards, the add() call and the onData call all stay exactly as they are. I considered a more descriptive name such as guideObject, but "item" matches the evident intent and keeps the edit minimal. No new test is needed beyond the code compiling. An existing parsing test, if there is one, should still give the same listGuide contents.